Each photo capture creates its own single-thread executor for the takePicture callback, but that executor is only handed off when the capture is cancelled. When a capture succeeds or fails normally, the executor and its thread are never released, so they leak and pile up over repeated captures. Every capture path should release its executor.

Right now CapturePhotoJob calls Executors.newSingleThreadExecutor() for every capture and suspends in suspendCancellableCoroutine until CaptureContinuationCallback resumes it. The only thing that touches the executor afterwards is the invokeOnCancellation handler, which gives the service to CapturedCallback(service, 5). I don't know exactly what CapturedCallback does with it; it probably shuts it down, but that still needs a look. Either way, on the normal path, where the image arrives and photoRef.deliver runs, nothing ever calls shutdown, and the same is true when the callback resumes with an exception. Each of those captures leaves a live thread behind.

I'll shut the service down right after the suspension returns successfully. I'll also catch failures around the suspension and shut it down there, except for CancellationException, which I leave to the existing cancellation handler so the two paths don't both act on the same executor. The exception is always rethrown, so the outer catch behaves as before. One edge case is that a CancellationException resumed by the callback itself, and not by actual coroutine cancellation, would skip shutdown; that is worth a look. A test should check that the executor is terminated after both a successful and a failed capture, and that cancellation still goes through CapturedCallback.